The CSV export header depends on whether the value type has a unit. Without a unit, the header drops the unit column and even spells the first column "ordinalvalue" instead of "ordinalValue". Files from different value types therefore have different layouts, which breaks tools that read them. Every export should use the same header and column set, with an empty unit when there is none.

Right now the header branch checks valueList.getValueType().getUnit(). A null or blank unit gets a four-column header with lowercase "ordinalvalue". Otherwise it gets the five-column "ordinalValue;value;minValue;maxValue;unit". Because of that split, anyone reading the CSV has to handle two schemas and two spellings of the same column. I'd rather normalize the unit once: turn null or whitespace-only into an empty string, then always write the five-column header. Keeping the branch and only fixing the casing would still leave two layouts, so that doesn't help.

Normalizing the local unit variable also means that later code using it, probably the data rows, gets "" instead of null, so no "null" text leaks into the file. I still need to check how the rows are built, to be sure each row writes a unit field and the column count matches the header. Tests should cover a null unit, a blank unit and a real unit, and confirm that all three give the identical header and a trailing empty unit field where the unit is missing.